Comments in the toolbar binding, and in the other data-binding classes, refer to methods by short, unclear names such as o1, b1, t1 and x1. Those names match nothing a reader can find in the class. The comments should name the real methods: invalidateAll, executeBindings, onFieldChange and requestRebind. Without that, the dirty-flag explanations cannot be followed.

In ResultsToolbarBinding, the mDirtyFlags Javadoc says the field starts with every bit set. It also says an "o1" call at the end of the constructor replaces that with the initial-pass bit. The listener setter's comment says bit 0x2 is tested by no mask in "b1". The comment in the binding pass says only "o1" sets 0x8, so the click listeners are attached on the initial pass. None of those short names is a method in the class. The methods the comments mean are invalidateAll and executeBindings, the standard data-binding names. A reader checking the dirty-bit reasoning has nothing to follow.

I'm fixing only the comments and leaving the code alone. Renaming methods isn't needed because invalidateAll and executeBindings already exist with those names. I keep each claim unchanged and swap in the real name, so the bit values (0x2 and 0x8) and the explanations stay as they are. The same mix-up appears across many sibling bindings, where t1 means onFieldChange and x1 means requestRebind. They should all be fixed together so the terms stay consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.